The kid section's fragments don't expose a Hilt fragment component the way the app's other injectable fragment bases do, so view models obtained through Hilt's default factory can't resolve there. The kid tabs should get their view models from the application's component just like the news, book and personalization tabs.

KidBaseFragment extends BaseResultFragment and already imports ViewModelProvider and DefaultViewModelFactories, so it probably already routes its default view model factory through Hilt. That factory, and Hilt's entry point lookup generally, expects the fragment to act as a generated component manager holder, and KidBaseFragment doesn't implement that today. The kid fragments are probably failing at view model creation or injection time. BaseBookFragment, BaseBindingFragment, BaseFragment, BaseNewsFragment and SideNavFragment all get the same treatment: implement GeneratedComponentManagerHolder with a lazily built FragmentComponentManager. I'll apply that here so the kid base matches them, rather than inventing a different mechanism.

The manager is created lazily because `this` isn't attached yet during construction, and the fragment component can only be built once the fragment has a host. generatedComponent() just delegates to the manager. The abstract hooks like onLoginResult stay as they are. A test should launch a kid fragment in a Hilt test activity and check that its view models resolve from the Hilt factory and that generatedComponent() returns a component instead of throwing.